The upkeep command still looks up players through PlayerManager and calls payUpkeep. The other nation commands now fetch players through the database and use the renamed player API. The command should be migrated the same way, so that it keeps compiling and showing upkeep status as it does today.

Right now the upkeep command casts the sender to Player and gets the LandPlayerBase from PlayerManager.getLandPlayer(player). If upkeep is enabled, it calls landPlayer.payUpkeep(player, false, true). A true result ends the command. Upkeep being off and a false return both send "upkeep.none". The sibling commands (Deny, Accept, Unstuck) now get the player from database.getLandPlayer, so this command is out of step. The player method is probably renamed to notifyUpkeep in this same reshuffle.

I'll switch the lookup to database.getLandPlayer(player) and the call to notifyUpkeep with the same arguments. I'll keep the short-circuit on isUpkeepEnabled(true), so the method is only tried when upkeep is on, and update the comment to match. I still need to check that notifyUpkeep keeps payUpkeep's meaning and return value and doesn't just notify. A test should cover both paths: upkeep disabled, and the call returning false, each ending in "upkeep.none".